Users cannot get rid of a single notification in the notification list. The only choices are to keep everything or clear everything. Users want to dismiss one row by swiping it left or right, and the deletion should stick across app restarts, not only vanish from the screen.

Right now NotificationAdapter only receives and appends notifications, then calls notifyDataSetChanged. It has no way to remove a single row. The stored data has a deleteAll path but nothing for one row, so swiping a row could only hide it, and it would come back on the next load. I'm adding deleteItem(position) to the adapter. It removes the entry from the in-memory list, tells NotificationStore to delete that UserNotification, and calls notifyItemRemoved instead of a full refresh, so RecyclerView animates the removal. The DAO needs a matching delete, and I'll fix the wildcard on getAllNotifications while I'm there. An ItemTouchHelper callback with swipe directions LEFT and RIGHT and no drag calls deleteItem. It still has to be attached to the RecyclerView.

Edge case: getAdapterPosition can return NO_POSITION during an animation. I should probably guard against that before calling remove. A test should check that after deleteItem the list shrinks by one, the right item is gone, and the store no longer returns it on reload.